On the request-for-demo form, pressing Submit before the tractor model list has anything in it crashes the app. The model spinner is visible but has no entries yet, and validation fails with an index error instead of telling the user what is missing. The same can happen with the accessories and implement spinners. When a visible spinner has nothing selected, the form should show the usual "please choose a model" message (or the matching accessories or implement message), so a slow or empty list never ends in a crash.

Validation checks each visible spinner in turn. For llTractor, llAccessories and llImplement it takes getSelectedItemPosition() and indexes straight into listModels, listAccessories or listImplements, then treats an ID of "0" as the placeholder. An empty spinner reports position -1 (AdapterView.INVALID_POSITION), so get(-1) throws. This is easy to hit: the tractor section becomes visible and the model request to /api/beltatix-models is sent, but the user can fill in name and mobile number and submit before the list is populated.

I'll add a guard of "position < 0" before the lookup in each of the three branches, and treat that case the same as the placeholder, showing the same snackbar message and returning false. I could instead check whether the list is empty. But the spinner's own position is what the lookup uses, and a negative position is exactly what breaks get(). Adding a size check as well seems unnecessary as long as the adapters stay in step with their lists, though that is worth confirming. I'm also initialising listDealers in the same place as the other lists, so anything that touches it before its data arrives finds an empty list rather than null. Its uses elsewhere in the fragment probably still need a look for the same empty-selection pattern.

The test should open the demo selection, tap llTractor, wait until the model request has been sent, fill in a valid name and mobile number, and press Submit. It should then assert that the snackbar shows VALIDATION_MSG_MODEL, which proves that validation fails cleanly instead of crashing.